The memes screen's fragment and its list code override lifecycle and RecyclerView callbacks under unclear short names (C, M, a, b, d, e) and call helpers like l(), t() and g() instead of the public Fragment and RecyclerView API. It also registers its child-attach listener by editing a RecyclerView field directly. This is hard to read and may not hook into the AndroidX library at all. The screen should build its view, pause its ad timer, scroll, bind rows and hide the swipe-up hint through the standard public callbacks, with the same behaviour as today.

Right now MemesFragment overrides C(...) to build its view and M() to cancel adTimer. Inside, it gets the context through l(), a string through t(...) and the activity through g(). The scroll listener is an anonymous RecyclerView.q with methods b and a. The child-attach listener is a RecyclerView.n with a and b, where b hides swipeUpAnimation. MemesAdapter extends RecyclerView.d_2 and implements a(), e(...) and d(...), and its holder extends RecyclerView.a0. None of these names say what they do, so a reader has to work out from the bodies which is the item count, which creates holders and which binds.

What worries me most is the registration of the attach listener. The code checks whether recyclerView.D is null, assigns a new ArrayList if it is, and appends to it. That relies on a field layout the library does not promise. The comment there even explains the lazy-null case by hand. The public addOnChildAttachStateChangeListener already handles creating the list, so I can drop the null check and the manual ArrayList with it.

I am not keeping the current names and just adding comments. I am renaming each override to the public one it stands for: onCreateView, onPause, addOnScrollListener with onScrolled and onScrollStateChanged, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. I am also switching the helpers to getContext(), getString(...) and getActivity(). Then the compiler's @Override check confirms that each method actually overrides something in the library we build against. The comment above the attach listener that refers to "b" needs to name onChildViewDetachedFromWindow instead.

The bodies themselves should not change. onBindViewHolder still maps position 0 to the last index, so with three memes position 0 shows index 2. onPause still cancels only the newest adTimer, and only if it is non-null, before calling super. The memes list is still created before the request is queued, because MemesResponseListener appends to it. Some names stay unclear: the banner request class c.d.b.c.a.c_2, bannerAd.a, y.W, requestQueue.a and c.b.b.w.g_2. I am leaving those for a separate pass rather than guessing at them here. getContext() and getActivity() can return null once the fragment is detached, which matters in the TimerTask that posts to the UI thread. For now I am only mapping names, not adding new guards.

The same renames have to happen wherever these members are used. VideoFragment has the same C and M overrides plus a D override, and the same l(), t() and g() calls. VideoAdapter has the same adapter shape, and it uses holder.a where the public name is itemView. MemesResponseListener calls fragment.g() and fragment.l(). It also attaches a snap helper by hand: it reaches into snapHelper.a, snapHelper.b and the scroll-listener field k0, and throws if a fling listener is already set. I will replace that with PagerSnapHelper's attachToRecyclerView, which gives one card per swipe, and remove the imports that become unused. Other callers of the old names probably exist elsewhere and still need a look.

A test should confirm several things. Inflating the fragment runs onCreateView and shows the loading view. After onPause, any scheduled adTimer is cancelled. getItemCount equals memes.size(). Binding position 0 shows the last meme. Detaching a child view hides swipeUpAnimation. A scroll test on the memes list should also confirm that the snap helper lands on exactly one card per swipe.